The bauble editor's watcher mode is shared by every open editor, so toggling it for one player changes it for all of them. Items left in the four watcher slots are also lost when the editor closes. Each editor needs its own mode, and leftover items should go back to the player.

Today `ContainerEditor.mode` is a static int that `func_75137_b` sets when progress-bar id 0 arrives. The old comment admits it: every open editor shares this value. `WatcherSlot` is a static nested class, so it probably reads that static field to decide whether the watcher slots are usable. I plan to make `mode` an instance field and make `WatcherSlot` an inner class, so each slot checks the mode of the container that owns it. Keeping a static field and resetting it when an editor opens would still leak between players who have editors open at the same time. The inventory `inv` is a per-container `InventoryBasic`, and nothing returns its contents, so I also plan to override `func_75134_a`. It will call super first, then drop every slot in `inv` that is not null through `player.func_71019_a`, and skip empty slots.

The test has to change with this. The `func_75137_b(0, 0)` reset at the start goes away, because a new editor now starts at 0 by itself. That only holds if the mode is truly per-instance, and the test relies on that. The test should still check that shift-click returns null while the mode is 0 and that a stone stack ends up in inventory. It should then move something into the watcher with `func_82846_b(player, 39)`, close the container, and assert that the player dropped it.